The music overlay results list controller can only be constructed with a HostFragment, even though the other hosts around it work with a BaseFragment. Screens that only have a BaseFragment cannot host the music search results list. It should accept any BaseFragment as its host.

Today MusicOverlayResultsListController's constructor takes a HostFragment and stores it in its hostFragment field. The same widening is happening elsewhere: InviteOptionsHelper, CollectionOptionsDialog and IGTVSearchController are moving their host parameters to BaseFragment. Keeping HostFragment here would leave this controller as the one spot where callers need the more specific type. That would force casts or block BaseFragment-only callers. Widening the parameter to BaseFragment, which the file already imports, is the least invasive fix. It lets me drop the HostFragment import entirely, assuming nothing else in the file still uses it.

The hostFragment field's declared type also needs to be BaseFragment, or the assignment won't compile. I still need to check whether anything in the class calls a method that exists only on HostFragment; every use has to resolve on BaseFragment. Existing callers that pass a HostFragment should keep compiling, but only if HostFragment is a BaseFragment subtype, which needs a quick check. A test should confirm the controller can be built with a plain BaseFragment host and still binds results and notifies its adapter.